ProductActivity's initVariableId hard-codes the data binding variable id as the literal 41. That number silently stops matching whenever the binding variables are renumbered, and the product view model then fails to bind. The id should track the layout's declared product view model variable automatically.

Today initVariableId in ProductActivity returns the bare integer 41. MyBaseActivity probably uses that value to set the view model on the ActivityProductBinding. Data binding assigns these ids when it generates BR, and the numbering can shift whenever any layout in the module adds, removes or renames a variable. A frozen literal can therefore end up pointing at the wrong variable or at none. The same pattern of hard-coded numbers appears in HomeFragment, MainActivity, XianShiActivity and many other screens, so the whole project carries the same weakness.

The robust fix is to import com.garderia.mobileapp.BR and return BR.productviewmodel, so the compiler resolves the id. I still need to confirm that the product layout declares a variable with exactly that name. Otherwise the build breaks, which is better than a silent mismatch. A test could check that the binding's view model is non-null after onCreate.